The comments on the generated XMLBeans parse methods say that XmlException is thrown when the content does not fit the type. That is wrong. Only malformed XML throws, and a type mismatch surfaces only through validate(). Callers who rely on the comments skip validation, so the comments should describe the real behaviour.

RecapitoIn.parse(String) hands the string to XmlBeans.getContextTypeLoader().parse with RecapitoIn.type and null options, then casts the result. Its comment promises XmlException both for input that is not well formed and for content that does not fit this type. The same comment then says full schema validation only happens through validate(), which is self-contradictory. The loader rejects only malformed text. Content that does not fit still comes back as an object, and validate() is what reports it. I fix only the comment, because the code already does the right thing, and adding a validate() call inside parse would change behaviour for every caller.

The same wrong wording sits in the sibling types: RecordUtente, ArrayOfRegistroOut, CampoUtente, ArrayOfTabellaUtente, and the MittenteDestinatario stream and string overloads. Each one needs the same correction, and I should probably check the remaining overloads too. A test worth adding parses well-formed XML that breaks the schema, expects no XmlException, and expects validate() to return false. Malformed text should still throw XmlException.